When several threads ask the valve table cache for the same slot at the same time, more than one of them can load the table. If loading throws, the slot stays marked as loading forever and waiting threads hang. Only one thread should load, and a failed load must not block others.

Today getTable checks isLoading() and then calls setLoading(true) as two separate steps. Each step is synchronized, but the pair is not. Two threads can both see loading as false, both set it, and both call loadTable for the same slotId. There is also a second problem: if loadTable or setTable throws, setLoading(false) never runs. The flag then stays true, and every later caller ends up in waitWhileLoading with no one left to clear it.

My fix is one synchronized tryStartLoading that checks loading and table and sets the flag in the same lock. Re-checking table inside the lock covers a load that finishes between the unsynchronized null check and the claim. I'll clear the flag in a finally block. I'm not wrapping the whole getTable in synchronized, because that would hold the monitor during the load. isLoading stays as it is. A test should run concurrent getTable calls and assert loadTable runs once. A second test should make loadTable throw, then check that a later call retries and does not hang.